When a partial EAR is built through the constructor that takes an explicit file path, the EAR update deny list is never set up, so later work that relies on it probably misbehaves. Also, the filter property files are left open after loading, and a path that is not a directory is silently accepted. Builds should use the deny list, release resources, and fail clearly on a bad directory.

The constructor that uses the given filePath as is goes straight to assigning partialEARFilePath and never initializes denyList. Another construction path probably creates it, so I'll mirror that here. Building an EARUpdateDenyList can throw ParserConfigurationException or SAXException. The constructor already declares IOException, so I'll wrap both as IOException with the cause's toString() rather than widen the signature and force changes on callers. I should check that denyList is not also assigned later in this constructor.

Two smaller faults sit nearby. The streams for STATIC_EAR_CONTENT_PROPFILE and STATIC_EAR_CONTENT_PROPFILE_CUST are loaded into iFilterProperties and never closed. I'll wrap each load in try/finally so the stream is closed even if load throws. The custom file still loads second, so its keys keep overriding the product keys. In the directory walk, the non-directory branch builds an IOException but never throws it. Code then carries on after only a trace message. Adding the throw makes a bad rootOfDirectory fail. Callers that counted on the silent pass need a look.

Tests should check three things. The explicit-path constructor ends up with a usable deny list. A parser failure comes out as an IOException. Passing a plain file where the walk expects a directory now throws IOException.